The procedure that records a kilometre entry under its year, month and day builds nested dictionaries from locals named makeDict1 to makeDict5, makePair1 to makePair5, recursiveLookup2, makeList2 and path2. The numbers say nothing about which level of the {Y: {"m": {M: {"d": {K: "km_d"}}}}} structure each call builds, and they restart in every branch, so reviewers must count nesting depth by hand. I want each local to say which level it belongs to, so the code can be checked against the documented shape. Behaviour must stay exactly the same.

The procedure has three branches, and each branch adds to the stored years structure. The first branch runs when the year is missing. It fetches make-yail-dictionary and make-dictionary-pair five times each and nests the calls to get {Y: {"m": {M: {"d": {K: "km_d"}}}}}. It then merges that into the years dictionary with yail-dictionary-combine-dicts. The second branch runs when the year exists but the month is missing. It builds only {M: {"d": {K: "km_d"}}} and merges it into months. The third branch runs when the day is missing. It rebuilds the five-element lookup path "y", year, "m", month, "d" with list1 plus chain4, looks up the existing days dictionary with the empty dictionary as fallback, and then merges in the new day.

The trouble is the names alone. makeDict3 builds the month level in the first branch, but in the second branch makeDict3 builds the day level. So the same name means different things a few lines apart, and the comment describing the shape can't be matched to the code without counting parentheses. The suffix 2 on recursiveLookup2, makeList2 and path2 also hints at a first copy that the reader has to go and find.

I'll name each pair by the key it holds. yearMakeDict and yearMakePair hold the year. monthsMakeDict and monthsMakePair hold the "m" entry. monthMakeDict and monthMakePair hold the month. daysMakeDict and daysMakePair hold "d". dayMakeDict and dayMakePair hold the day key. With that scheme the second branch uses the same month, days and day names as the first, which makes clear that it is the same structure with the top two levels left out. In the third branch, the lookup that feeds the combine gets the combine prefix: combineLookup, combineMakeList and combinePath. That ties them to their job rather than to a number.

Another option is to collapse the repeated fetches into a helper that builds a nested dictionary from a key path. I'm not doing that. Each callYailPrimitive call passes its own Lit constant and label, and the order of evaluation matters here. year and month are each read between the method fetches, and if either is an unbound Package it signals "Unbound Variable" at that exact point. A helper would change when those checks happen and which Lit goes with which call. Renaming keeps every call, argument and evaluation step where it is.

Scoping needs care. The old code declared makeDict1 in both the first and second branches, so those blocks are already separate scopes, and reusing monthMakeDict in both is fine. In the third branch I still need to confirm that nothing else in the enclosing scope already uses combineLookup, combineMakeList or combinePath. I also need to check that the new names don't shadow the existing days, month, year, combineDicts or result locals. The related frames for the maintenance and date procedures probably want the same treatment of their placeholder locals, so the naming stays consistent across the class family.

Since the behaviour is meant to be identical, a test should fix the exact output. Given a fixed year, month and key with nothing stored, the result should be the full five-level dictionary. With only the year present, only the month subtree should be merged in. With year and month present, the day should be added under the existing "d" dictionary. An unbound km, month or year should still raise the "Unbound Variable" error with the same display name.